BasicTask has no way to give its ID (the code shown in the task table's ID column) as field data. Its other values, such as the required date and percent complete, are already available that way. Code that works through field data, for example comparison, display or export, cannot treat the task ID like the other task fields. The ID should be available in that form too.

BasicTask already hands out several values as FieldData. For example, getRequiredDateData pulls the due date out of stored data through the sandbox's internal fields. The task ID is different: it lives directly on the object as outlineCode and is not read from stored field data, so there is nothing for a storedData lookup to return. The simplest correct route is to wrap outlineCode in a FieldStringData built with the current sandbox. That needs the FieldStringData import next to the other fieldengine data types.

I'm not going through an internal field definition, because none appears to exist for the ID, and adding one would mean more work elsewhere. One open question is what happens when outlineCode is null. That probably needs a check against how FieldStringData handles null. A test should confirm that the returned data's string value equals the task's outline code, and it should cover an empty or unset code.